Several tests each set up "the user has allowed everything" on their own. Each one grants its own hand-written set of permissions, and some also turn Bluetooth on. The sets have drifted apart, and some omit permissions the app asks for. The tests should share one consistent setup for an allowed phone, so a change to the app's permission set only has to be made once.

Right now PersonTest's setup grants only CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. AppStart grants the full six permissions and enables the Bluetooth adapter. ResultsTest and TrainTest grant five permissions and leave out WRITE_EXTERNAL_STORAGE. MainScreenTest keeps its own private ASKED array. That is three different ideas of what "allowed" means, and each of them is one more place to update when the app's permission list changes. I'll put the canonical list and a static helper on Phone, since every test already builds its world through Phone. Then each setup calls that helper instead of granting permissions by hand.

Switching PersonTest over also enables Bluetooth and grants the location permissions. That is broader than before, so I need to check that nothing in PersonTest depends on those staying off. MainScreenTest still grants only permissions, not Bluetooth, partway through its denied-permissions flow, because it then asserts the "Bluetooth is off" dialog. So exposing the list on its own matters as well. After the switch PersonTest no longer uses the Manifest and Dialog imports, so I'll drop them. The existing PersonTest assertions should pass unchanged.